The ticket-details tests cannot check whether a Compose screen shows something. They can only click. We want tests to check that the details screen shows the passenger's name and the booking number, and that clicking the number shows a "copied" message. Without this, regressions in those tabs go unnoticed.

ComposeSteps already walks the view hierarchy with collectComposeRoots. Through the private findActionNode, it searches each root's semantics tree with find to locate a node that carries a given action. That is enough for click, but tests have no public way to ask whether a node matching a text, content description or test tag exists at all. The new FindTicketActivityTest cases need exactly that, polled inside idleUntil while the pager tabs compose. So I add a static shows(View, String). It collects the compose roots and returns true as soon as find returns non-null on any root's unmerged root semantics node.

Reusing find keeps the matching rules the same as click's, so a test that asserts shows and then clicks is consistent. I don't route this through findActionNode, because a plain label has no action to require. If no Compose root exists yet, shows returns false. That matters because the tests poll until the tab has rendered.